The login screens check connectivity through the video library's network helper, while the mediawork tools library also provides one. The login flow should use the mediawork tools network check, so that connectivity detection is consistent across the app. Users should still see the same network alert when offline.

Before starting a login, LoginActivity rejects empty input and then calls NetworkUtil.isNetworkAvailable(this) from com.huawei.videolibrary.util. If that returns false, it shows the network_alert_message toast and returns. NewLoginActivity runs the same check as part of its else-if chain. I want both screens to use NetworkUtils from com.huawei.mediawork.lib.tools, which probably keeps network detection in one place instead of spreading it across two libraries. I am changing only the import and the call site. The surrounding control flow and the toast stay as they are, and StringUtil still comes from the video library.

The swap only works if NetworkUtils.isNetworkAvailable accepts a Context, or at least an Activity, and returns a boolean meaning the same thing. I still need to check that signature, and also whether it handles a missing ConnectivityManager or no active network the same way the old helper does. Other callers of the old NetworkUtil probably need the same change. A test should confirm that with no connectivity the login attempt stops and the alert toast appears, and that with connectivity it goes ahead.